Two layouts, list_item_club_agent_header_caption and list_item_game_data_locked_player, are still resolved in this BaseUrlProvider-based binding mapper. Related layouts are being consolidated into the DataBinderMapper-based mapper. Each layout should be resolved by exactly one mapper. Inflating these items must keep returning the same binding types, with the same invalid-tag errors, so the list screens behave as before.

This mapper's switch handles case 254 and case 273. Case 254 checks for "layout/list_item_club_agent_header_caption_0" and returns a new MelvaRioAgentBinding. Case 273 checks for "layout/list_item_game_data_locked_player_0" and does more: it calls BindingUtils.mapBindings with count 2 and SimpleViewBinding3.viewIdToIndex, and casts slot 1 to a FrameLayout it never uses. It then builds SimpleViewBinding3 with a literal 0, sets dirtyFlags to -1, clears the tag on the root ConstraintLayout, sets the root tag and calls invalidateAll. The same consolidation is already moving other entries, such as 354, 360 and 383, into the DataBinderMapper-based mapper. That mapper is gaining imports for SimpleViewBinding3 and MelvaRioAgentBinding, so these two cases probably belong there too. If I leave them here, the two layouts stay split across mappers while their neighbours move.

I'll take both cases out of this switch and leave 255 and 274 untouched. The receiving mapper still needs a look. It must keep the exact tag strings, the same "The tag for … is invalid. Received: " messages, and the full construction sequence for the locked-player binding. Otherwise that binding could come back without its root tag cleared or its flags reset. Its layout-id table must also map these layouts to the indices it switches on, or they will fail to inflate. A test should inflate both layouts and check the returned binding class. It should also check that a wrong tag still raises the same IllegalArgumentException text.